The activity banner use case no longer matches the types it depends on. The user stream can now emit no user at all, and the banner's ready state names its visibility flag differently. It should build again. When there is no user, it should behave as if the sex is unknown and hide the banner, not crash or stall.

Right now `GetActivityBannerUseCaseImpl` combines the upgrade stream with `observeUser().map { it.sex }`, which assumes every emission carries a user. It then fills `ActivityBannerState.Ready` with a `showBanner` flag. The state type now exposes `isVisible`, and the user stream probably emits a nullable user, so both spots have to follow. I map with `it?.sex`, so a missing user gives a null sex. That falls into the branch that leaves `sexState` null, and the existing rule ("shown only to free users whose sex is known") then hides the banner and falls back to the MALE variant.

I could use `filterNotNull()` on the user stream instead. But `combine` would then wait for a user, and the feed would sit on its Loading banner state. Treating no user as unknown sex gives a definite Ready state.

`distinctUntilChanged` still runs on the sex only, so other user edits don't cause a new emission. One catch: going from no user to a user with no sex set doesn't re-emit, and that is fine.

Tests should pin down four cases. A null user gives Ready with `isVisible` false. A free user with a known sex is visible with the matching variant. A non-free type stays hidden. Unrelated user changes don't emit.